The option picker dialogs in the identity screen configure CircleDialog through single-letter fields such as `n`, `g`, `f` and `c`. These names are unclear and probably do not match the library's real field names. The dialogs should be configured through the descriptive parameter names, so the code is readable, builds against the library, and keeps the same look.

The options dialog in IdentityActivity sets up CircleDialog through three lambdas. The dialog config sets `n` to gray and `g` to the window animation style. The items config sets `f` to the blue "#007AFF". The negative button config sets `c` to 50. None of these letters says what it controls. The same pattern appears in PersonalActivity, JobInfoActivity, BankAccountActivity and CircleDialogHelper, so this is one consistent rename across the project. It is not a one-off fix.

I am mapping each letter to the field that matches its intent. On DialogParams these are `backgroundColorPress` and `animStyle`, on ItemsParams `textColor`, and on ButtonParams `textSize`. The values stay exactly the same, so behaviour should not change. The main risk is choosing the wrong field, because a letter can mean different things in each params class: `f` is a size on TextParams, while `f` is a color on ItemsParams. I still need to check every other CircleDialog call site in the further files. Afterwards I should confirm the project compiles and that the picker looks as before: gray pressed background, the same animation, blue items and the same cancel text size.